Placed widgets are saved as JSON in a separate preferences file, apart from the launcher's item database where apps and workspace shortcuts live. So resetting or reloading the model cannot clear or read widgets along with everything else, and the model's reset path already expects the database to handle widgets. There is also nowhere to record which items a folder holds, or in what order. Widget records and folder contents should both live in the launcher database. Existing installs must be upgraded in place, and every field of a widget record must survive a save and reload.

The database class opens the launcher's SQLite file at version 4. It runs versioned migrations that create the app and workspace tables, and it exposes DAOs for items, workspace shortcuts, feed and survey rows. Widgets are not part of it. The widget store keeps every WorkSpecRecord in a JSON array inside the "widgets" shared preferences. It parses that array back into records on first use and rewrites the whole array after each session. The model, meanwhile, wants to clear widgets in its reset path next to workspace items, and the snapshot wants to read widgets next to apps and shortcuts. Neither can do that while widgets sit in preferences. Folders have the same gap: no table says which items a group contains.

I'll bump VERSION to 5 and add one migration step for `from < 5`. It creates a Widget table whose columns mirror the record one to one: position, size, container, widget and app-widget ids, title, description, width settings, margin mode, flags, package and class name, serial, sort label, height, minimum sizes and options. It also creates an ItemGroupEntry table keyed on group id, item id and item type, with a rank. Both use IF NOT EXISTS, like the earlier steps, so running the step twice does no harm. I still need to confirm that a fresh install runs the full migration chain from 1. If it does not, a new user would never get these tables.

I'll add a WidgetDao that follows the style of the other inner DAOs. findAll reads the columns in a fixed order and orders by id. That gives the store a stable order for its LinkedHashMap, as the JSON array did. The write method builds ContentValues and inserts with CONFLICT_REPLACE. When the record's id is 0, it leaves the id column out so AUTOINCREMENT assigns one, and it returns the row id. I choose replace-on-conflict over separate insert and update paths because the store's sessions save whole records, new or existing, and one call covers both. deleteByIds reuses idList and skips the statement when the list is empty, so an empty IN clause is never run. deleteAll serves the model's reset. GroupDao needs only getItemIds, which returns InfoIds in rank order, and deleteGroup.

Nullability needs care. Title, description, package name, class name and sort label are nullable TEXT columns. The old loader defaulted a missing title and sort label to an empty string, but a null title could now reach the WorkSpecRecord constructor. I need to check whether that parameter accepts null. If it does not, the store has to write an empty string instead. Serial is read with getLong and widget_id also as a long, both matching how the JSON path read them.

Other code moves with this. The widget store takes the Database instead of a Context. It loads through findAll and keeps a list of deleted ids per session, so a write removes those rows and saves the rest. The snapshot gains a widgets list, and the model calls deleteAll on workspace and widgets. Anything still in the old preferences file is probably lost unless the store copies it over once. That still needs a look before shipping.

Tests should cover the upgrade from 4 to 5 on an existing file, checking that both tables exist and that old rows are kept. They should round-trip a record with every field set, and another with null description and sort label. They should check that saving with id 0 yields a fresh id, that saving again with that id replaces the row rather than duplicating it, and that deleteByIds with an empty list does nothing. Finally, group entries should come back sorted by rank, and deleteGroup should clear only its own group.